The Realm proxy classes, starting with the one for BookingsRenter, fetch a model's column info from the schema through a method called `c`, whose name says nothing about what it returns. I want every proxy to ask the schema for column info through a clearly named, descriptive accessor. The generated model layer should read consistently and be easy to follow when tracing how a proxy gets bound to its columns.

Today `newProxy` in the BookingsRenter proxy passes `realm.getSchema().c(BookingsRenter.class)` into `objectContext.set`. The branch of the copy logic that copies the nested `renterScoreObj` (when no cached copy exists) casts `realm.getSchema().c(com.fenlavan.profiling.model.RenterScore.class)` to `RenterScoreColumnInfo` before handing it to `copyOrUpdate`. Both calls are column-info lookups keyed by model class, but the name `c` is unclear, so a reader has to guess what comes back. I plan to switch these call sites to `getColumnInfo(Class)` on the schema. It needs a look that this accessor exists and returns the same ColumnInfo object that `c` returns today. Otherwise the casts to the per-model ColumnInfo subclasses and the context binding in `newProxy` could change behaviour.

The same pattern runs through the other proxies: Favourite, VehicleDetail, SuggestedRates, and CalculateBookings with its list and single-object links. All of them must move together so that no lookup stays on the old name. I leave the builder calls and the other proxy helpers as they are, because only the schema lookup is in scope. A test should pin down two things. A proxy made through `newProxy` reads its fields through the right column indices. A `copyOrUpdate` of a BookingsRenter with an uncached RenterScore still yields a managed nested object whose fields are correct.